The campaign manager is harder to read than it needs to be. Its constructor parameters and the count-strategy branches spell out fully qualified package names for types that can be referred to by their short names. The private method that actually decides whether a campaign's targeting and triggering rules match is named as if it only logged a trace, which misleads anyone reading the event-matching loop. It also ends with a redundant if/return true/return false. The goal is a behaviour-preserving cleanup so the matching logic reads plainly, with no change in results or logging.

Right now `CampaignManager` declares its collaborators with fully qualified names: `tools.amply.sdk.utils.JsonLogicEvaluator` as the default for `jsonLogicEvaluator`, `tools.amply.sdk.actions.ActionFactory` for `actionFactory`, and `tools.amply.sdk.time.TimeSyncManagerInterface` for `timeSyncManager`. The two `when` expressions over `countStrategy` also name `tools.amply.sdk.datasets.DataSetType.TriggeredEvent.CountStrategy.GLOBAL` and `SESSION` in full. The file already imports `tools.amply.sdk.utils.JsonLogicEvaluator`, so that one is pure noise. For `ActionFactory`, `TimeSyncManagerInterface` and `DataSetType` I still need to check the import block and add imports wherever they are missing. Shortening the names is only a textual change.

The bigger problem is `logEvaluation`. It is called in the per-event loop as the gate for `if (...)`, and it returns whether the campaign matches. It checks targeting, then works out `anyMatch` across the triggering rules. The name suggests a side-effect-only logger, and a reader of the loop could easily think the real check happens somewhere else. The doc comment has the same problem: "Log evaluation trace for a campaign." I'm renaming it to `evaluateCampaign` and rewriting the doc so it says the method evaluates the targeting and triggering rules and logs the trace along the way. It is private, so the only caller to update is the loop, though I'll grep the file to be sure there isn't another one.

Inside that method the tail is `if (anyMatch) return true; return false`, which is just `return anyMatch`. The debug line wraps `campaign.name` in a string template for no reason. Passing it directly behaves the same as long as `name` is a non-null `String`. If it turns out to be nullable, the template would have turned null into "null" and a direct argument might not compile, so I need to check the type of `Campaign.name` and the parameter type of `Logger.debug`. I'm deliberately not touching the evaluation order or the early targeting check. This is a rename-and-tidy pass, not a behaviour change.

Alongside this, `AmplySDK` is getting a similar cleanup: the unused `apiClientInternal` goes away, and the awkward `localSessionManagerInternal` and `localSessionManagerForSession` names become `localSessionManager` and `sessionManager`. None of that affects `CampaignManager`'s constructor signature, whose parameter names and order stay the same. Construction sites don't need edits beyond confirming they still resolve.

For tests, nothing new is really required, since behaviour should be identical. The existing campaign-matching tests should still pass unchanged: a campaign whose targeting fails never triggers, a matching trigger selects the first eligible campaign in loaded order, and event counts come from global versus session storage depending on `countStrategy`. If coverage is thin, I'd add one case per count strategy to pin down that GLOBAL calls `getEventsCount` and SESSION calls `getEventsCountInSession`, so the `when` rewrite is known to map correctly.